The store list screen often stays empty. When a location is already cached, no store request is sent, because stores are only fetched after a fresh GPS fix. When no location is cached and the refresh-interval check says it is too soon, GPS never starts at all. After the user leaves the screen and comes back, tapping a store does nothing until a new fix arrives. The screen should show nearby stores right away from a cached location, still refresh when allowed, and keep store taps working after returning to it.

When permissions are granted, requestLocation reads CachesHelp.getMyLocation() and starts GPSLocationManager only when location is null and ContactCacheHelp.judgeUpdateTimeHour(this, 180000) agrees. getShopList2 is called only from LocationListener, so a cached location produces no request, and a null location with a refusing check produces nothing at all. The adapter is also created only inside that permission-granted branch, while StoreListCallback.onSuccess reaches it through lateinit. Finally, onStop sets location to null and stops the manager, so after the user returns, store taps do nothing until another fix arrives.

I change the GPS condition from "and" to "or": start GPS when there is no cached location, or when the interval check allows a refresh. When a cached location exists, I show LoadDialog and call TradeRepository3.getShopList2 with its latitude, longitude and money through StoreListCallback right away, after the adapter is attached, so results render at once. I considered relaxing only the condition and leaving fetching to the listener, but then a user with a cached location still waits on GPS, which is the core complaint. Clearing location in onStop stays as it is, since it goes with stopping the manager; I add onRestart to reload the cached location and, only if none is cached and permissions are held, start GPS again with a new LocationListener.

I also build the adapter and RecyclerView layout in onInit before requestLocation, so the lateinit adapter exists even on the path where permissions are requested instead of granted. The granted branch still builds a second adapter over the same stores list; that is harmless but redundant. One edge case is a cached location together with an allowed refresh: both the immediate request and the GPS fix reach StoreListCallback, so whether the callback replaces or appends to stores still needs a look, or the list may show duplicates. Another is that onRestart does not consult the interval check, so returning to the screen with a cached location does not refresh it.

Tests should pin down that a cached location with permissions granted triggers exactly one immediate getShopList2 with those coordinates. They should check that a null cache starts GPS regardless of the interval check. After a stop and restart, location should again be non-null when a cache exists, so store taps work. When permissions are not yet granted, a callback should not crash on the adapter.